Code that needs the application context gets it through a class with an unclear name, d0_2, and a single-letter method, e(). This makes SharedPreferences reads hard to follow. The goal is a clearly named accessor for the application-wide context, used the same way in the flash filter load and in every other caller.

When FlashFragment loads the flash filter for the first time, it reads the "FLASH_FILTER" string from the "SP_NAME_NEWS" preferences. It gets the Context for that read through d0_2.e(), and nothing about d0_2 or e() says it returns the Application. The same call shows up in the calendar presenters, ColorConfig, FlashListFragment, the voice/popup toggle and the SharedPrefs helper. I'm renaming the accessor to AppGlobals.getApplication() and keeping it in the same package, so every call site only needs its import and its call expression changed. I'm not going to thread a Context through each caller. Several of them, such as the SharedPrefs companion functions and the ColorConfig object, have no Context to hand, and that change would be far larger.

The behaviour has to stay exactly the same. The file names, keys, mode 0 / MODE_PRIVATE, and the null or blank fallback to FlashFilter() in the try block all stay unchanged. The call sites I can't see right now still need checking so that no reference to d0_2.e() is left behind. A test should confirm that a saved FLASH_FILTER value is read back and that a missing value still produces the default filter.